Tapping "claim rewards" or close in the high-quality comment reward dialog goes through a click helper called with a delay of 0 and a bare default-argument mask, so nothing explicitly stops double taps. A quick double tap could run the claim callback twice. Each tap should act only once, as in the other dialogs.

Right now the dialog wires `claimRewardsIcon` and `closeIcon` with `ViewClickUtils.setThrottledClick(view, 0L, callback, 1, null)`. That trailing mask and null look like a Kotlin default-argument call, so the zero may be replaced by some default interval or may mean no throttling at all. That is unclear. The claim handler invokes `claimRewards` and then dismisses. If a second tap lands before the dismiss takes effect, the reward request could fire twice. The VIP customer service dialog is moving its QQ and WeChat rows to `ViewClickUtils.clickNoRepeat(view, 400L, callback)`, and I want this dialog on the same helper with the same explicit 400 ms window.

I only swap the call and its arguments. The callback bodies and the dismiss listener that forwards to `onDismiss` stay as they are. A test should confirm two taps within 400 ms call `claimRewards` only once, that a single tap still claims and dismisses, and that close still just dismisses.